The `onTaskProgress` override in frmMain names its parameters `req_id` and `act`. These names are unclear and don't say what they hold, and `req_id` breaks Java naming style. They should be renamed to descriptive camelCase names so the callback reads clearly. Behaviour must stay exactly the same.

The override takes an int and a Runnable, named `req_id` and `act`. The Runnable is checked against `OrderSubmitTask` and `EstimateCostWaitTask`. For a submit task, a failed or missing response shows an error snackbar. For an estimate wait task, a timeout shows an error, and otherwise `btnCreateOrderClick()` is called. After that, both values go to `super.onTaskProgress`. The names hide this. The Runnable is a task, so `task` fits it. The int is presumably a task identifier, so `taskId` reads better than the snake_case `req_id`.

This is a pure rename. The instanceof checks, casts and call order stay the same, and both renamed values are still forwarded to super in the same order. Parameter names in Java don't take part in override matching or call sites, so nothing outside needs to change. Other classes get the same kind of local rename (`view`, `autos`). Existing behaviour tests for the snackbar and create-order paths should pass unchanged. No new test is needed beyond confirming the build still compiles.